NoticeLoadCallback does not fit the rest of the app any more. It overrides onError, but AbstractCallback now reports failures through onRequestFailed. It reads holder.owner from a ListenerHolder in the wrong package. It calls setNotices on the workbench notice adapter, and it treats getSupportFragmentManager() as a DownloadCallback. Failed notice loads need to reach the failure handling again, and the workbench banner and the notice detail dialog need to work with the current fragment, adapter and listener types.

Right now NoticeLoadCallback imports app.fragment.DownloadCallback and app.listener.ListenerHolder. It overrides onError(int, String) and switches on kind, calling NoticeManager.notifyLoadFailed for kind 0. On success it walks NoticeManager.listeners. For a workbench holder it casts holder.owner to WorkbenchHomeFragment, then calls noticeAdapter.setNotices, notifyDataSetChanged and updateNoticeViews. For a kind-0 holder it takes the MainActivity's fragment manager, typed as DownloadCallback, and shows a NoticeDetailDialog tagged "NoticeDialog_" + item. The other callbacks, such as GestureSetCallback and UploadCallback, now override onRequestFailed. WorkbenchHomeFragment imports ListenerHolder from app.face. So this class's onError probably no longer overrides anything, and failures would slip past the notifyLoadFailed path.

I'm keeping the switch bodies and only renaming things. The override becomes onRequestFailed. The import moves to app.face.ListenerHolder, and the field read becomes holder.value. The manager is typed as androidx FragmentManager, since that is what getSupportFragmentManager returns and what dialog.show expects. The adapter call becomes submitList. That fits ItemAdapter if it is a ListAdapter, which I still need to check. The notifyDataSetChanged call stays for now, though with submitList it may be redundant. I also need to look at the other AbstractCallback subclasses to make sure none still overrides onError. A test should pin down three things: a failed request reaches notifyLoadFailed, a workbench listener ends up with the new list, and a MainActivity listener gets the dialog under the expected tag.